In the MainActivity tests, the polling wait helper never advances the main looper's clock. Work posted with a delay, such as the list's 300 ms reload, never runs, so conditions that depend on it time out. The wait should let delayed work run the way it would on a real device.

The wait helper loops until the condition holds or 20 seconds of wall time pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due. The scheduler's clock does not follow Thread.sleep, so a runnable posted with a delay (the list's 300 ms reload, for instance) never becomes due. The test then fails with the "timed out" message even though the app code is correct.

I'll use idleFor with a Duration of 20 ms instead, matching the sleep. Virtual time then advances roughly in step with real time, and the 300 ms reload fires after about fifteen passes. I prefer this to a single large jump or runToEndOfTasks, which could run far-future work early and change the order of events. Using Duration means importing java.time.Duration. Tests that wait on the reload should now pass well within the 20-second limit.